The Dagger provider classes, GeolocDiagnosticPresenterProvider among them, refer to Dagger's runtime types by unclear short names: the interface b_2 and the null check Preconditions.d (elsewhere c_2.d). This makes the providers hard to read and to match against Dagger's real API. They should use the standard, readable Dagger names consistently.

Right now GeolocDiagnosticPresenterProvider implements b_2<GeolocDiagnosticPresenter>. It builds the presenter through GeolocDiagnosticFactory.instance.createPresenter, passing the view, GeolocationManager, StoreManager and InStoreTracker, and wraps the result in Preconditions.d. Those names say nothing about intent. In Dagger's own API the interface is Factory and the non-null check on a provides result is Preconditions.checkNotNullFromProvides. I will switch the import to dagger.internal.Factory, implement Factory<GeolocDiagnosticPresenter>, and call checkNotNullFromProvides. Behavior should not change, since this is a rename of the same types. I keep the wrapping call rather than dropping it, because the non-null guarantee is the point of these providers.

The same rename runs across many providers. Some use fully qualified names, and some use c_2.d instead of Preconditions.d, so all of those forms need the update. Any place that still references b_2, c_2 or Preconditions.d will fail to compile, and that makes a full build the main check. A test should confirm that the provider returns the presenter from the factory and throws when the factory returns null.